The text area setup in this applet's init code is hard to read. A local copy of the still-unset textarea field is used only to reach a static scrollbar constant, and a comment is needed to explain why that doesn't fail. The setup should read plainly, with no change in behavior.

Right now the code copies the textarea field into a local of the same name while the field is probably still null. It then reads SCROLLBARS_NONE through that local, which works only because the constant is static, and the comment admits this. Every later call has to say this.textarea to get past the shadowing local. Both the null-reference trick and the shadowing invite someone to "fix" it wrongly.

I'll remove the local and reference the constant as TextArea.SCROLLBARS_NONE, which is how the class itself means it to be used. Once the local is gone, the setSize, setLocation, setEditable and add calls can use plain textarea with no this prefix. The construction arguments, size 550 by 60, location 50, 15 and the non-editable flag stay exactly as they are. No other code should need changes. A quick check that the text area still appears, read-only, at the same position is enough.